On the splash screen, the messages for the phone permission are wrong. When that permission is denied, the toast tells the user to enable file storage, and the dialog asks for location with a location-loss tip. The user should be told to grant the phone permission and why it is needed.

In SplashActivity's permission-result handling, the branch for a denied phone permission loops over the requested permissions. Where shouldShowRequestPermissionRationale returns false, it toasts "请前往权限设置页面,开启文件存储权限", which is text for the storage permission. Otherwise it calls showPermissionDialog(460). In the dialog's switch, case 460 sets the title to "请开启定位权限" and the tip to a location message. The location case just above it already uses R.string.open_location_tip. So 460 is a copy of the location wording rather than its own, and the phone request ends up described as storage in one place and location in the other.

The fix is to correct the text in both places: the toast becomes "开启电话权限", and case 460 says "请开启电话权限" with a tip that the app cannot read phone state without it. I'm keeping these inline like the existing 460 strings instead of moving them into resources now. Other cases may still need a look for similar copy errors. A test should deny the phone permission with rationale disabled and check the toast text, and with rationale enabled check that dialog 460 shows the phone title and tip.